In the task center screen, a failed network request gives the user no feedback: nothing appears, and the loading indicator can stay on screen. Network failures should show a clear error message, should not leave the loading state stuck, and should leave the screen's data current.

Every request in TaskCenterPresenter subscribes with an error callback that is empty. The success path shows `result.getMessage()` through `MyToastUtils.showError` when the result is not OK, but a thrown error is swallowed. In the request that calls `activity.hideLoading()` only in the completion callback, an error never reaches completion, so the loading spinner stays up. I am adding the same toast, "网络异常，请稍后重试", to each error callback. I keep it as inline text, the same way the success path calls the toast, rather than adding a shared helper just for one line.

For the loading request, the error path also has to call `hideLoading()`. The last request probably changes tickets or tasks, since its failure case should reload the data. If it fails, the server state is uncertain, so I call `getUserTicket()` and `getTaskList()` to refresh. I should check that those two refresh calls cannot loop back into this action. A test should force each observable to throw, then check that the toast appears, that loading is hidden, and that the two refreshes run once.